When someone comes back to the app and a newer version is out, nothing tells them. The only way to see the update is to open settings, find the update row and tap it. The main screen should offer the newest version the backend names as soon as the user returns to it, without being asked. Otherwise most users never notice an update.

Today the update check is covered only from settings. The existing test opens settings and checks that the row marks the newest version, here 1.6.0. It then taps the row and expects an ACTION_VIEW intent for the apk under the backend's files path. MainActivity already has a silent check on return, through BranchManager, but it is gated by SdkConfig.branchEnabled. That flag defaults to false, so the check only runs if something turns it on later. I am making it default to true and noting on the field what it controls. Whether the remote config can still switch it off probably still needs a look.

The test should pin down the real "return" path, not a relaunch. Recreating the activity would be a fresh start and would not exercise the restart path. So after launch() I take the Instrumentation from InstrumentationRegistry. With it I drive main through pause, stop, restart, start and resume. The offer shows up asynchronously after the backend answers, so I use waitFor until ShadowDialog.getLatestDialog() is a CenterDialog, rather than asserting right away. Then I read the libui_title view from the dialog's decor view and compare it with R.string.version_new formatted with "1.6.0". That ties the unasked offer to the same version the settings row marks. The new test needs imports for Instrumentation and InstrumentationRegistry, and the class comment should now describe both the settings row and the offer on return.